The ad lock and unlock log messages in GreedyGameActivity get the ad unit's state through an accessor that is being renamed to getCurrentAd. They should use the new name so that the activity still compiles and keeps logging which placement was locked or unlocked.

At the moment both the lock and the unlock callbacks read a PlacementState through adUnit.getPlacementState(). They null-check it, take its config, and use the config to add a placement id to the "Ad Locked " or "Ad UnLocked " message under the tag from ClassNames.tagFor. The ad unit's accessor is being renamed to getCurrentAd, which returns the same PlacementState type. Once that happens, the old calls in this activity no longer resolve.

The fix is to swap the call at both sites and leave the null guards and the config handling alone. The return type does not change, so nothing else in these blocks needs to be touched. I still need to find any other callers of the old name elsewhere in the project. A useful check is that locking and then unlocking an ad unit still logs the placement id when a config exists, and falls back cleanly when the state or its config is null.